In the settings source list, the Google Photos row and the managed-sources row do not keep a stable identity, so when the list updates they are not matched to their earlier rows. Each of these local kinds should keep the same id every time it is created.

SourceTypes holds rows of the settings source list that the server never sent: GooglePhotos and Managed. Their constructors set only displayName. They never assign mId, which is probably the id field they inherit from Source. So two instances of the same kind, built on different refreshes, carry no shared id. When the list tries to match old rows to new ones by id, it probably treats each of these rows as a new item, and the row redraws or loses its state.

I'll have each constructor set mId from UUID.nameUUIDFromBytes on its own class name. That gives a fixed id per kind that stays the same across instances and runs. A random UUID would change on every build. A hard-coded literal would work but reads worse and could be copied by mistake. I also need to check that nothing else hands out these ids and that no server source can take the same one. A test should build each kind twice and assert the two ids are equal and that GooglePhotos and Managed differ.